The backup controller's error paths pass raw numeric error codes such as 600 when they throw a BackupException. Callers who match on these codes can't trace them to a single shared definition, and the copies can drift apart. The codes should come from one named source, and their values should stay the same.

In FindBackupExecutionByIdCall, when the lookup for a backup execution returns null, the code throws a BackupException. It builds the status from the literal 600, the key "com.adobe.versioncue.controller.backup.findbyid_error" and the requested id as an Integer. The same literal 600 appears in the other find calls. Other backup calls hard-code 601, 605, 622, 630 and 632, and the core system error is hard-coded as 99. Nothing ties these numbers together, so a typo or renumbering in one place quietly breaks clients that match on the code.

I'm replacing the literal with IMessageCodes.Find.FINDBYID_ERR_CODE. That constant lives in the backup messages interface and is grouped by operation. I'm referencing it directly rather than adding a local constant per class, because the same code is shared across several calls. The constant has to equal 600, or clients that match on the code break. A test should assert that a missing execution id produces a BackupException whose status code is 600 and whose message key and argument are unchanged.